The movement video list presenter factory passes the image loader to a setter named for the repository manager, and the error handler to one named for an Rx error handler. Each injected dependency should go to the setter named for it, so the presenter's fields hold what their names say.

Right now the factory builds `MovementVideoListPresenter` from the model and view. It then calls four static setters on `MovementVideoListPresenter_MembersInjector`. The value from `imageLoaderProvider` is passed to `injectRepositoryManager`, and the comment above that call says so. The presenter probably ends up with an image loader in its repository-manager slot, or at least with a misleading wiring. The provider really is the image loader, so I point the call at the setter, not the provider. I switch to `MovementVideoListPresenterMembersInjector`, with `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`.

Construction order and the post-constructor timing stay the same, and I fix the comment to name `injectImageLoader`. I still need to check that this injector class exists with these methods and compatible parameter types. The sibling factories for NovelSearchList, ChatOperation, Me, Home and Publish need the same fix. A test should build the presenter through the factory with distinct mocks per provider. It should assert that the image loader and error handler land in the right fields.